Week1Fragment works, but it is hard to read. It reaches its host through two calls named x() and F(), and its checkbox listeners override a method called a(boolean). None of these names says what it does. The wanted state is that the fragment uses the usual Fragment accessors for its activity and context, and that the checkbox callback has a name that says it fires when a box is checked or unchecked. The other plan fragments are getting the same cleanup. Behaviour must stay exactly the same: the same preference file, keys and screens.

Right now the fragment opens the "EstPlan5" preferences file through x().getSharedPreferences and restores checkBox01 to checkBox07 from the "EstPlan5diaNN" keys. It then attaches a CircleCheckBox.h_2 listener to each box, overriding a(boolean checked). That override writes the box's key, calls apply() and updates the totals. In onClick, each ButtonNN case builds an Intent with F() as the context and the matching DiaNN class, starts it, and then writes the "dia" selection flags through prefs.edit(). The logic is fine. The names are the problem. x(), F() and a() are unclear at every call site, and someone reading the fragment has to work out what each one returns or means.

From how they are used, x() hands back something that owns getSharedPreferences, so it stands for the host activity. F() is passed where an Intent needs a Context. The fix is to call getActivity() and getContext() directly, the accessors a Fragment already provides. I could write small private helpers with better names that wrap x() and F(). That would only add another layer of indirection. The standard accessors are what any Android reader expects, and Plan2DiasFragment, Plan3DaysFragment and Plan4DiasFragment are moving to them as well. Keeping one style across the plan fragments matters more to me than keeping the change small.

The listener callback is renamed from a to onCheckedChanged. Because every listener is an anonymous class with @Override, this only compiles if CircleCheckBox.h_2 declares onCheckedChanged(boolean). That interface probably needs the same rename alongside this work, and I still need to check it and every other implementer. The Plan2 and Plan4 fragments are switching their overrides to onCheckedChanged against it as well, so all of them have to move together or the build breaks. The interface's own name, h_2, stays unclear. I'm leaving it alone here to keep this step focused.

Edge cases are about lifecycle. getActivity() and getContext() can return null once the fragment is detached. x() and F() are used in the same places, onCreateView for the preferences and button clicks for the Intents, and both run while the fragment is attached, so the exposure stays the same as before. I'm not adding null checks, because that would be a behaviour change mixed into a rename. For the Intents, getContext() gives the host activity's context while attached, so the launched DiaNN screens and their back stack behave as before.

Everything else must stay byte-for-byte the same. That covers the "EstPlan5" file name, since the comment warns that days 08 to 28 and the totals read it. It also covers the "EstPlan5diaNN" keys, the order of putBoolean before apply() inside each listener, and the order of startActivity before the selection writes in onClick. Only these call sites should change in this file. I also need to check that the button cases past Button07 and any remaining x() or F() uses in the file are converted too, so no leftover call refers to the old names.

For tests, I want to pin down behaviour rather than names. Toggling a box should persist its "EstPlan5diaNN" key in "EstPlan5", and recreating the view should restore that state. Tapping Button01 through Button07 should launch the matching DiaNN activity and set its "dia" selection flag while clearing the others. A compile check across all CircleCheckBox.h_2 implementers covers the renamed callback.